When a handheld backup cannot write its map file on the host, the failure is only logged and the backup goes on as if it worked, so the user gets no error and a broken backup may be left behind. The backup should instead report a host I/O failure ("Error.DeviceFileXfer.HostIOFailed") and produce no backup file. Otherwise users may trust a backup they cannot restore.

In BackupAndRestoreProcessing, writing bckFilesMap through the ObjectOutputStream sits in a try block whose IOException handler only logs at SEVERE. After that the loop checks index against len and may show the success message, so a failed map write is hidden. The fix is to throw a DeviceException with "Error.DeviceFileXfer.HostIOFailed" from that handler. I prefer this to adding a status flag because the surrounding processing probably already turns DeviceExceptions into the error prompt and skips the wrap-up. I still need to confirm that this path also removes or never creates the final .tnsp file.

For the test I add an ordered case to BackupTest and move the gone-handheld case to order 3. It points java.io.tmpdir at a tmp folder under HandheldSteps.root, starts "Back Up Handheld...", and picks "nomap" as the target. It waits up to 20 seconds for the backup1 work folder under PlatformManagement.getTempFolder() to appear, then creates a directory named directory.bck there so the map file cannot be written. It asserts that the HostIOFailed message appears and that nomap.tnsp does not exist. This depends on the temp folder following the property and on the work folder being named backup1, which I need to check.